SystemDnsResolver cannot be passed to OkHttp as a DNS resolver. It implements an opaque interface, qm.o_2, with a method named a, and it relies on helper classes in collections and common. OkHttp expects its own Dns type. I want the class to plug directly into an OkHttp client as its resolver, while keeping the same resolution behaviour and the same error behaviour.

Today the class implements o_2 and exposes a(String hostname). It checks that the hostname is not null with Checks, resolves it with InetAddress.getAllByName, checks the result, and returns ArrayUtils.asList of the array. If the system call throws a NullPointerException, it wraps that in an UnknownHostException whose message comes from Strings.format with the "Broken system behaviour for dns lookup of " prefix and the NPE as cause. None of this is typed as OkHttp's Dns, so an OkHttp client builder probably can't accept it. I'll implement okhttp3.Dns and override lookup(String), declaring throws UnknownHostException to match the interface. The helper calls move to what OkHttp already pulls in through the Kotlin stdlib: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ArraysKt.toList, and Intrinsics.stringPlus for the message. An adapter around the old interface would leave the opaque type and the extra helpers in place, so I'd rather not.

The message must still be the prefix followed by the hostname. The cause must still be the NPE. A null hostname should still fail fast. Whatever registered this class as an o_2 still needs a look. The STYLEABLE_ATTRS array is untouched. A test should check that lookup of a resolvable name returns a list matching getAllByName. It should also check that the NPE path produces an UnknownHostException with that message and cause.